The menu pages build their buttons with bare numbers as IDs (0, 1, 2, 8, 9, 13, 16, and so on). The shared action handler in the base menu class also matches many of them by bare number. Named button ID constants already exist in the base class, but its own comment warns that changing one means hunting down the matching number by hand, or a button silently does something else. The servers-list page, and its sibling pages, should refer to buttons by the shared names so that IDs stay consistent in one place. Every button must keep doing exactly what it does today.

Today the servers-list page adds its top tabs (official servers, community, Battlegrounds), its singleplayer and multiplayer links, its refresh/update/play button and its exit button with literal IDs. The base class GuiCustomMainMenu declares public static final ints such as BUTTON_EXIT = 0 and BUTTON_SP = 1. Its doc comment says the switch in addOverheadMenuActionPerformed uses plain numbers for many cases. So the meaning of an ID lives in three places: the constant, the case label and every call site. Nothing ties them together. If a constant is renumbered, the pages and the switch drift apart without any compiler complaint.

The fix I want is to make the constants the single source of truth. On this page, 9 becomes BUTTON_OPEN_SERVERLIST, 13 becomes BUTTON_COMMUNITY_SERVERS, 16 becomes BUTTON_BATTLEROYALE, 1 and 2 become BUTTON_SP and BUTTON_MP, 8 becomes BUTTON_UPDATE and 0 becomes BUTTON_EXIT. I must confirm that each constant's value actually equals the literal it replaces. Otherwise this "rename" changes behaviour. BUTTON_EXIT and BUTTON_SP are visibly 0 and 1, but I still need to check the rest against their declarations. I considered adding page-local constants instead, but that only moves the duplication around. The base class already owns the IDs and the dispatcher, so referencing its fields is the natural choice.

The same literals appear in the community and Battle Royale pages, so they get the same treatment. On the Battle Royale page, 17 and 18 become BUTTON_BATTLEROYALE_FINDMATCH and BUTTON_BATTLEROYALE_FINDMATCH_CANCEL. On the community page, the refresh button keeps sharing the community tab's ID, now spelled BUTTON_COMMUNITY_SERVERS, so the two still trigger one action. The switch in addOverheadMenuActionPerformed should use the names as case labels: BUTTON_EXIT, BUTTON_SP, BUTTON_MP, BUTTON_OPTIONS, BUTTON_URL_WEBSITE, BUTTON_URL_DONATE, BUTTON_UPDATE and the rest. That works because static final int fields initialised with literals are compile-time constants. Once that is done, the warning in the doc comment no longer applies and can shrink to a plain statement that the dispatcher switches on these IDs.

There are edge cases. Two constants sharing a value would make a switch with both labels fail to compile. That is a useful check, but it means I should verify there are no accidental duplicates before relying on it. Deliberate sharing of one ID by two buttons, as with refresh and the community tab, is fine, because only the call sites repeat it and the case labels do not. In the bottom-button method of this page, the instanceof chain tests Gui_Menu_ServersList twice. The first test always holds, so the refresh button added there is the BUTTON_OPEN_SERVERLIST one. The later branches carrying BUTTON_COMMUNITY_SERVERS and the update/play choice are never reached. I am converting those branches identically so the mechanical change stays faithful. Their reachability deserves its own look rather than being folded into this one.

The donate image button and the home button take no explicit ID in these constructors, so there is nothing to convert there. The exit button in the Battle Royale page needs the same BUTTON_EXIT substitution as the others. Other pages that still use bare IDs should get a search for numeric first arguments to GuiCustomButtonMenu.

A test should build each page and assert that every button's ID equals its intended constant. In particular, the Battlegrounds tab should carry BUTTON_BATTLEROYALE, the exit button BUTTON_EXIT and the find-match toggle the correct one of its two constants for each isSearching state. It should also check that invoking the dispatcher with each ID reaches the same action as before.